When paging through book search results in CpdLibraryActivity, each later page is fetched with whatever text is in the search box at that moment. If the user edits the box after searching, the new pages come from a different query and get mixed into the old results. Every page of one search should use the same query.

The method that builds the bookSearching request puts search_data's current trimmed text into "search" on every call. It also sends "offset" from count. Offset 0 starts a new search, and non-zero offsets continue one. Because the text is read fresh each time, anything typed between scrolling loads changes the query mid-pagination. The server then returns rows for a different term, and they get appended to the list from the first term.

My fix is to store the query in a field, searchText, when count is 0 and send that field on every page. I prefer this to clearing or restarting on each keystroke, because typing should not throw away results that are already showing. The same bug and fix probably apply to the other paged search screens and need checking. A test should search, change the box, load the next page, and assert that the request still carries the first term.